Some EPUB files fail to parse or lose their chapter text. This happens when the OPF package file comes before the container entry that names it in the zip, and also when the book has no table of contents (no nav map). Both kinds of book should parse fully. Chapters without a table-of-contents entry should still be read, with no title.

Right now the re-read pass after zipFile.close() only runs when metadata is null. That covers the case where parseOpf cleared it. But if the OPF entry shows up in the zip before the container that names it, the first pass never parses the OPF. In that case manifestByPath stays null, and we probably go on to call manifestByPath.get(path) on null. So I'll also trigger the second pass when manifestByPath is null. It reuses the opfPath now known from the container, or falls back to the default "OEBPS/content.opf". I'd rather reuse this existing fallback than reorder the zip walk, which would mean buffering entries.

Second problem: the chapter loop is gated on res != null && navMap != null. A book without a nav map skips every chapter, so chapterContent stays null. I'll gate only on res, look up navPoint only when navMap exists, and leave title null otherwise. I still need to check that whatever consumes a null title copes with it. Tests should cover an EPUB whose OPF entry precedes the container, and an EPUB with no NCX/nav map. For the second, chapter text should be present and titles null.